Several composables in the fund list screen, and in related screens, declare their row measure policies and horizontal alignments with the project's own narrow local types rather than the standard Compose types. Those declarations are out of step with what the layout helpers and alignment defaults actually hand back, and this blocks the build and cleanup work that depends on it. Every row measure policy local should be typed as Compose's general measure policy, and every horizontal alignment local as Compose's horizontal alignment. Layout behaviour must not change.

Throughout this file, each row-based composable follows the same pattern. It calls RowLayout.measurePolicy with an arrangement, a vertical alignment, the composer and a flags integer, then stores the result in a local declared as RowPolicy. It then feeds that local into the node setup alongside the composite key hash, the composition local map and the materialized modifier. The column paths do something similar with a start alignment taken from AlignmentDefaults.start, but store it in a local typed HorizontalAlign. The column code is already inconsistent: one columnPolicy local is declared as MeasurePolicy even though the row ones use RowPolicy.

The problem sits in those static types. What the code needs from a row policy is the generic MeasurePolicy contract that the ComposeUiNode setter consumes. What it needs from a start alignment is Alignment.Horizontal, the type ColumnKt.columnMeasurePolicy accepts. The RowPolicy and HorizontalAlign declarations probably no longer line up with what RowLayout.measurePolicy and AlignmentDefaults.start give back. Other screens show the same pattern, including the guide display, the fund detail lambda, the asset chart composable and the date range picker. That suggests a project-wide move to the standard Compose types rather than a local quirk.

My plan is to retype the locals, not to touch the producers. Every row measure policy local becomes MeasurePolicy, and both HorizontalAlign locals become Alignment.Horizontal. I also need the androidx.compose.ui.Alignment import. MeasurePolicy is already used for columnPolicy here, so it should already resolve without a new import, but I'll confirm. I could instead cast the results, or keep wrapper types and convert at the call sites. Both would add noise to code that only passes the value straight through. The consumers already want the general types, so declaring the locals that way is the smallest honest fix.

I'm deliberately leaving the other odd types alone where nothing forces a change. VerticalAlign for centerVertically, BoxAlign for bottomCenter, TextStyleDefault and TextStyle3 all stay as they are. In the sibling files, ColumnPolicy and StackPolicy also stay. Widening those belongs in a separate pass if the build demands it.

The edge cases are mostly about not changing behaviour by accident. The arrangement arguments must stay exactly as they are: spacedBy 2, 4, 8 and 16, and getSpaceBetween. The vertical alignments must stay centerVertically or top. The trailing flag integers 54, 48 and 6 must be preserved, since they feed the composer's change tracking. Renaming a declared type must not reorder any evaluation. The multi-line calls keep their arguments and only get a new left-hand type.

Beyond this file, any remaining RowPolicy or HorizontalAlign locals elsewhere in the project still need a look, including the further files changing with this one. If either type is eventually removed, anything still using it will fail to compile. A test or build check should confirm that the project compiles with the standard types. It should also confirm that the fund item rows, the column cards and the indicator row still lay out the same: same spacing, same vertical centering and same start alignment. A screenshot or layout-bounds comparison of the fund list before and after would pin that down well.